The main screen has two bugs. When the server's direct list has no type "1" area entry at all, tapping the call button crashes instead of showing the "service not prepared" message. When the screen is recreated, its GPS listener stays registered, so old screens keep receiving location updates.

The area-matching code ends with a check on daeriCall.length(). The existing comment assumes daeriCall still holds the value from setCallNumber() when nothing matched. With no type "1" entry in the list, daeriCall is probably never set, so it is null and the length check throws. I'm adding a null guard beside the length check rather than defaulting daeriCall earlier, because the code that follows likely relies on the null-versus-empty distinction. In the null case the area text should stay as it was, and I'll say so in the comment. The test launches with an empty direct_list, taps the call button, and expects the service_prepare_no toast.

onDestroy cancels mGPSLocationTask but never unregisters mLocationListener from locationManager. Each recreate therefore adds another listener. Calling removeUpdates there fixes it. The test recreates the located screen, idles the main looper, and asserts exactly one GPS_PROVIDER listener remains.